Across the driver classes (ComDriverTesla, ComDriver, TCPDriver and the CAN adapters), ModbusMointorException is thrown with bare numeric codes: 100 for configuration or port problems and 201 for write failures. The generic "设备配置参数异常，请先配置设备参数" message is also copied into each connect() fallback. Nothing ties these numbers to a meaning. Callers that branch on the code have to hard-code the same magic values, and a typo or drift between drivers would go unnoticed. I want these codes, and the shared fallback message, to come from one named, central definition that every driver uses.

In ComDriverTesla today, the IOException branches of the two send paths log the error and rethrow it as ModbusMointorException(201, e.getMessage()). connect() throws code 100 when config is null or the port name is null or empty. Its generic catch also throws code 100, with the literal text "设备配置参数异常，请先配置设备参数". The other drivers repeat the same pattern with the same two numbers and the same fallback text. The values only mean something by convention.

I'll point every throw site at shared constants in the exception package. ExceptionConst will hold DRIVER_WRITE_EXCEPITON for 201, CONFIG_PORT_EXCEPTION for 100, and CONFIG_PORT_EXCEPTION_INFO for the fallback message. I could define private constants inside each driver or inside AbsDriver, but that still leaves callers with nothing to compare against. The CAN adapters extend different bases (AbsCanDriver and AbsDriver), so a common base would not cover them all. A standalone constants class that each driver imports is the simplest single source. The numeric values have to stay exactly 100 and 201, because existing callers and comments refer to those numbers (CanDriverAdapter3 has one that mentions "throws 201"). The constant name's spelling is odd, but callers will reference it, so I'll keep it consistent everywhere.

The specific messages stay inline: "端口为空…", "没有设备配置参数…", and the TCP IP and port messages. Only the shared fallback text moves to the constant, and its content must not change.

The constants class has to be created alongside this. The remaining drivers need the same import and replacements, and any UI or handler code that compares against the raw 100 or 201 is worth a look. A test should assert that a write IOException produces code 201 and that connect() with a null config or an empty port name produces 100. It should also check that the fallback path keeps the original message text.